The search screen's composable singletons are named after numeric keys such as `lambda$1202045341` and `lambda$_620325596`. Call sites in the search screen and in the recent-searches item read as opaque numbers, so nobody can tell which lambda is the back icon, the placeholder or the YouTube loading row without jumping into the singletons object. I want every one of these properties to have a name that describes what it renders. Nothing on screen should change and every lambda key should stay the same, so that reading and reviewing the UI code no longer means decoding numbers.

Today the singleton object `ComposableSingletons$SearchScreenKt`, referenced as `S` in the search screen, holds two kinds of properties. Some are wrapped with `composableLambdaInstance(key, false, ...)` and the call sites use them through `.composable`, like the back, clear and voice-search icons and the placeholder. The others are plain `@Composable (RowScope)` or `(LazyItemScope)` lambdas passed straight as `content`. Every property name repeats a number, with an underscore standing in for a leading minus, and the doc comment on the object says the name and the key passed in must match. That coupling is the only reason the names look the way they do, and it makes each call site unreadable.

I'll rename each property after what it draws. `lambda$1202045341` becomes `backIcon`, `lambda$_620325596` becomes `searchPlaceholder`, `lambda$1231241119` becomes `clearIcon`, `lambda$1469728872` becomes `voiceSearchIcon`, `lambda$_1471226060` becomes `searchYoutubeButton`, `lambda$_1121070766` becomes `youtubeLoadingRow`, `lambda$58881534` becomes `tryAgainLabel`, and `lambda$_200197452` becomes `youtubeResultsHeader`. In `YoutubeResultRow`, `lambda$_953968134` becomes `convertAndPlayLabel` and `lambda$_1971163450` becomes `openInYoutubeIcon`. The recent-searches item's `lambda$_390834390` becomes `removeRecentIcon`. I could also have moved these lambdas inline at each call site, but that would drop the cached singleton instances and change how often the lambdas are allocated. Renaming keeps the behaviour exactly as it is.

The numeric key passed to `composableLambdaInstance` must not change, because it is the lambda's identity to the runtime. The rule that keys be unique within the object still holds. The only thing I drop is the rule that the property name mirrors the key, so I'll rewrite the object's doc comment to say the number is the lambda's key and nothing about the name. The other comments stay as they are: the one about the icon's null contentDescription and the one about the header's asymmetric padding. Call sites elsewhere have to follow the new names. I know of `RecentSearchesItem`, but I still need to search the project for any other reference to the old backticked names, since a miss shows up as a compile error.

No behaviour changes, so a test has nothing new to cover. It's enough that the project compiles and any existing UI tests for the search screen still pass. Those should still find the same placeholder text, the YouTube button label, the try-again label and the loading row, with the same content descriptions as before.